The pull-to-refresh gesture in the tests is written out by hand in several places. It appears as private helpers in the course and news tests and as inline touch sequences in the points-market and homework tests. The copies differ slightly: some wait out the listener's 2 s delay and some don't. One shared gesture is wanted so every test drags the list the same way and stays readable.

In this points-market test, the refresh is a block of four MotionEvents dispatched on the list's parent: a down at y 50, two moves to 150 and 250, and an up at 250. The homework test repeats that exact sequence, and the course and news tests each keep their own private drag. The news version also handles upward drags by starting at 350 when dy is negative. I'll move the news variant, which covers both directions, into AppTestBase as a protected static drag(RecyclerView, float). Here the block becomes drag(list, 200), which reproduces the same 50→250 path.

The private helpers idle the main looper for 2100 ms themselves. Here and in the homework test that wait is already a separate line after the gesture. So I'll keep the shared helper free of the idle. Callers that relied on it, in the course and news tests, get an explicit idleFor after each drag. The test should still assert the list empties after the wait.